On the bus line info screen, the real-time arrival details for the selected station list the incoming buses in ascending station order. The nearest bus comes last, and riders have to scan to the end to find it. The nearest bus should come first.

In calcStationDistance the loop fills carNumberList, farList and distanceList in ascending station order. On each pass it sets those same three list objects on arriveInfo. Because arriveInfo holds references rather than copies, later additions show through, and every entry follows ascending station order. The bus closest to the current station is therefore the last element, and showArriveInfo presents it last.

The simplest fix is to reverse all three lists once, after the loop has finished and before showArriveInfo is called. Since arriveInfo shares those list objects, the reversed order reaches it without any extra setter calls. Sorting inside the loop or inserting at index 0 would also work, but that spreads the ordering logic around. All three lists must be reversed together, or car numbers, stop counts and distances would no longer line up. I also need to rewrite the comment that currently describes the ascending order. A test should pin down that, with several buses before the station, the first entry holds the fewest stops and that each index stays consistent across the three lists.